The info screen and the web view screen both keep a small per-activity cache of views looked up by id, but the field and the lookup method have names beginning with `_$_`. That prefix is unclear and reads as noise, so the code is harder to read, search and review. I want plain, readable names for the cache and its lookup in both activities, used the same way in each. Nothing about how the screens behave should change: the toolbar, the usage links, the banner and the swipe-to-refresh page must all work exactly as they do now.

Right now `InfoActivity` holds a raw `HashMap` named `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use, reads the cached view for the id, and on a miss calls `findViewById` and stores the result. A null result is stored too, but a later `get` returning null counts as a miss, so that id is looked up again. `onCreate` uses the method to install the toolbar and wire the two `ReusableItemActionView` click listeners. `onStart` uses it to find `rlAdView` and swap the banner. `WebViewActivity` has the same field and method and uses them for the toolbar and the `swipeContainer` calls.

There is no bug here. The only problem is the names. The `_$_` prefix is unclear, is awkward to type and grep, and suggests something special that the code does not do. I will rename the field to `viewCache` and the method to `findCachedViewById` in both activities, so the shared pattern reads the same in each. I am keeping the rename mechanical on purpose. I could fold the helper into `BaseActivity`, but `InfoActivity` extends `AppCompatActivity` directly, so that would mean changing its hierarchy. I could also drop the cache and call `findViewById` directly. Either of those would widen a naming cleanup into a behaviour or structure change, and I don't want that here.

Every call site in both files has to move to the new name, including the one inside the anonymous `Runnable` that goes through `WebViewActivity.this`. The method is public, so other classes might call it by its old name. That still needs a search across the project before the rename is safe. I also need to check that `BaseActivity` or anything in the AppCompat hierarchy does not already declare a `findCachedViewById`. If one exists, the new name would accidentally override or clash with it. The null-handling quirk and the lazy creation of the map stay as they are.

A test, or at least a manual check, should confirm the behaviour is unchanged. Calling `findCachedViewById` twice with the same id should return the same instance. An id with no view should keep returning null without throwing. On screen, the toolbar's up button still appears, both usage rows still open their pages, and the banner is still replaced on each `onStart`. The web view still starts refreshing on load and reloads on pull.